The live-session scheduling view model no longer builds. It still uses the old field names of the schedule-live progress state. The query map it passes when silently picking an assessment's single section has a type the section repository no longer accepts. The rest of the module has moved to one progress-state shape and to query maps of String to Any. This screen needs to line up with both so the app compiles again. Scheduling must report in-progress, success and failure exactly as it does today. Automatic section selection must keep working without overwriting a section the user chose.

Today runSilentSingleAssessmentSectionSelection only runs when state.dataState.assessmentSection?.id is null. It builds its "expand" to "section" map as hashMapOf<String, String>. The repository calls around it are moving to HashMap<String, Any>, and because HashMap is invariant in Kotlin, a String-to-String map is no longer accepted. I could cast at the call site, as the paged data source does, but declaring the map as hashMapOf<String, Any> where it is built is cleaner and adds no unchecked cast. The key, the value and the null-section guard stay as they are.

The scheduling path copies scheduleLiveState with isScheduleLiveInProgress, isScheduleLiveSuccess, hasErrorOccurred and responseMessage. The state type now exposes scheduling, scheduleSuccess, scheduleFailure and scheduleExtras. That fits the wider move toward a shared progress shape, the same one where failure takes extras instead of message. The fix is a one-to-one rename, with every value kept. The start state is scheduling true, success and failure false, with "Scheduling live session". A successful response still publishes ScheduleLiveSessionAction, then sets success with response.response. A non-successful response sets failure with networkError.message. A thrown error sets failure with "Something went wrong. Contact support." and is logged with Timber. I still need to check whether scheduleExtras is nullable, since networkError.message may be null. The fragment or observer that reads this state probably uses the old names too and needs the same rename.

A test should pin down three paths. On success, scheduling ends false, scheduleSuccess is true and scheduleExtras holds the response text. On an error response, scheduleFailure is true and scheduleExtras holds the network error message. On an exception, scheduleExtras holds the generic support message. A second test should check that the section lookup sends expand=section and is skipped when a section id is already set.